The navigation host interface exposes the same members under many alias names: getPreferences, getSettingsGroup, getDefaultPreferences, getHostContext, get/getFeature/getPort and more. Screens pick aliases at random, which makes call sites inconsistent and the interface hard to read and implement. Each member should have one canonical name, and every caller, including the road-block avoidance screen, should use it.

NavigationHost today carries a block of default methods that just forward to the members an implementation writes. Examples are get, getService, getFeature, getApplicationContext and getAndroidContext. Callers use whichever alias they like. In this screen the constructor loads the navui settings store through getPreferences("com.obsatro.navui.settings"). The pause and resume paths write the avoid_road_block_screen_active pubsub flag through getDefaultPreferences(). Other screens reach the same store through getSettingsGroup. With the alias block gone, these calls would stop compiling, so each one has to move to the one name that survives.

I'm moving the named store lookup to getSettings and the default store to getDefaultSettings. The other callers I'm changing take the same names, and the only getSettings already in use elsewhere takes no name and is called on SettingsProvider. I'm not keeping any forwarding shims, because they are the clutter this work removes. Behaviour must not change. The flag is still set to true on resume and false on pause, in step with cameraController.norteFenBlockScreenActive. A test should check that the flag and the camera field flip together across resume and pause. The remaining callers across the project still need a sweep for other old alias names.